The player service's public controls for the embedded web player are named with a stray "2" suffix: loadVideo2, playVideo2, pauseVideo2, stopVideo2, seekTo2 and setQuality2. The suffix means nothing, reads like a leftover duplicate, and hides that each method simply calls the page function of the same base name. That makes the class harder to read and search. I want these methods to carry the plain names that match the page's JavaScript functions, with every internal call updated to match. Playback behaviour must not change.

Right now the service drives playback by pushing "javascript:" URLs into its webView. loadVideo2 stores currentVideoId and then calls the page's loadVideo with the id passed through JSONObject.quote. playVideo2, pauseVideo2 and stopVideo2 call playVideo(), pauseVideo() and stopVideo(). seekTo2 formats whole seconds into seekTo(%d). setQuality2 reads the display width and sends it with the HD flag to setQuality. Each Java name is the JavaScript name plus a "2". Nothing else in the class explains the suffix, and a reader could reasonably wonder whether an unsuffixed version exists somewhere with different behaviour.

The fix is a plain rename, so each Java method matches the page function it forwards to. I am not putting these behind a wrapper, an enum of commands, or a generic "run script" helper, even though the identical webView.loadUrl pattern hints at one. That would change structure and could quietly alter the exact strings sent to the page, and the request is only for clear names. The bodies stay as they are: the order in loadVideo (set currentVideoId, then send the command) matters because onCurrentTimeChanged checks time ticks against that id, and the quoting and Locale.US formatting also stay untouched.

Before renaming, I need to confirm the class does not already declare a loadVideo(String), playVideo(), pauseVideo(), stopVideo(), seekTo(int) or setQuality(boolean). A clash would not compile, or with a different signature it would create a confusing overload. These are ordinary methods on a Service subclass and probably do not override anything from the framework, but I will check that too.

The call sites inside the class all move with the rename. The quality-toggle branch in the broadcast receiver and the matching case in the click switch both call setQuality. The "show floating again after ads" path resumes with playVideo, and the "hide for ads" path pauses with pauseVideo. The screen-off path that shows the oops dialog pauses before updating the notification. The reload path calls stopPlayer and then loadVideo with currentVideo's id. togglePlayPause, stopPlayer, seekToMillis and loadCurrentVideo update the same way. The empty hintPending blocks in togglePlayPause are not part of this task, so I leave them alone. Because the methods are public, anything outside this class that calls the old names would break. No other file seems to need changes, so there are probably no external callers, but I will search the project, including any reflection or binder-based access, to be sure.

There are no real behavioural edge cases, since each body is unchanged. The worth-noting behaviours stay as they are: seekToMillis divides by 1000 with integer truncation, so 1999 ms seeks to second 1, and setQuality formats the int width with %s, which prints its decimal digits inside quotes.

A test should pin down that the renamed methods send exactly the same strings as before. loadVideo("abc") should set currentVideoId to "abc" and then load javascript:loadVideo("abc");. seekToMillis(1999) should produce javascript:seekTo(1). setQuality(true) should send the current width in quotes followed by true. togglePlayPause should send pauseVideo when isPlaying is true and playVideo when it is false. The test can check these by capturing the URLs given to a mocked or spied webView.